Child-view lookups in our adapters and activities go through local helpers such as ViewFinder, ViewLookup and e_2, each with its own name. We want them all to use the standard AndroidX view-binding lookup, so the binding code reads consistently and depends on the maintained library.

In FontAdapter the item layout is inflated and two children, ids 2131296588 and 2131296589, are found with ViewFinder.findChildViewById. Both must be non-null before an ItemBinding is built around the RelativeLayout root. Otherwise the code throws, naming the missing resource. The helper's name and package say nothing about its contract. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root and an id and returns the child or null. So I can swap the import and the two call sites and leave the null checks and error path alone. I keep the cast to TextView for the first child.

The same swap applies in ImagePagerAdapter, CameraViewActivity, EdgeCustomization and TextAnimationActivity, and probably in other callers. Once nothing imports the old helper classes I can probably delete them. A test should inflate the item layout and confirm the binding resolves. It should also confirm that a missing child still raises the same missing-view error.